In the collected-stores list, each store's goods count ("商品：…件") shows the same number as its follower count ("粉丝：…人"), so the item count is wrong. Each row should show the store's real goods count. A failed delete request currently gives no feedback, and the user should be told there was a network error.

In StoreCollectAdapter's getView, goodsNumText is filled from bean.getStore_collect(), the same value fansText uses. That is why the two numbers always match. The store bean has no goods-count field at all, so I need to read a goods count from the response into the bean, expose it through a getter, and bind goodsNumText to that getter instead. I still need to check that the server really returns a field by that name in this list. If it is missing, Gson would leave it null and the row would read "商品：null件". That case is worth a look, and maybe a fallback.

The delete request's onError callback is empty, so a failed removal looks the same as a user doing nothing. A short Toast saying "网络错误" fixes that. It uses the adapter's context, which also handles the rest of the UI here. A test should check that the fans and goods numbers come from separate fields and that an error callback shows the message.